Several activities build their view model factory as BaseViewModel.BaseViewModelFactor(this as IView). The explicit cast to IView is redundant noise, and it forces an extra import in each file. I want the activities to pass themselves directly. They should also be consistent with the other screens that already call the factory without a cast, and behaviour must not change.

In RoleDetailActivity the lazy viewModel calls ViewModelProvider with BaseViewModel.BaseViewModelFactor(this as IView) and then gets a RoleViewModel. The IView import exists only for that cast. PurchaseCenterActivity already passes a bare this to the same factory. That tells me an activity extending BaseActivity is probably accepted by the factory's parameter type already, most likely because BaseActivity implements IView. I should still confirm that before dropping the cast. If the cast were actually needed, removing it would break compilation rather than behaviour.

The fix is to pass this directly and delete the now-unused IView import. RoleClassifyActivity has the identical pattern, so it gets the same treatment. PurchaseCenterActivity gets a small tidy-up in the same spirit: I inline the factory local and the layoutManager local, and I rename currentPos to previousPos so the click handler reads clearly. These are pure cleanups. A successful build and the screens still creating their view models are enough to pin this down, so no new test is needed.